The DI factories, DatabaseProvider among them, are typed against the unclear names o.a.c_2 and q.a.a, and the Room builder against m.u.k_2.a. That hides which framework contracts they meet. They should name the standard Dagger factory, javax.inject Provider and Room builder types directly, so the wiring is readable and checkable.

Today DatabaseProvider implements o.a.c_2 and holds a q.a.a<Context>. Its get() pulls the Context and passes it to l.a.a.b.a.m_2.u with MainDatabase.class and "main". It keeps the result as an m.u.k_2.a builder, adds a DatabaseCallback for the module before building, calls d(), then builds and stores the database. From how they are used, these types are probably Dagger's Factory, javax.inject.Provider and Room's RoomDatabase.Builder. I will spell them out as dagger.internal.Factory, javax.inject.Provider<Context> and androidx.room.RoomDatabase.Builder, fully qualified inline rather than adding imports, so every factory edit follows one pattern.

The method bodies stay as they are, including the l.a.a.b.a.m_2.u call and the builder a/d calls. Only the declared types change. The same swap is needed in the other factories that take a Context or MainDatabase provider: the preference providers, the DAO providers, the listener factories, GoogleDriveApiFactory and VolumeLiveDataFactory. Callers that build these factories probably still need a look, to confirm they pass javax.inject.Provider instances. A compile check plus a test that get() returns the database stored on DatabaseHolder would pin this down.